Every place where one infected entity turns into another, or spawns a projectile or offspring, casts the result of the entity-type factory call back to the class it already should be, for example casting the result of ModEntities.SLASHER.method_5883(...) to SlasherEntity. These casts are noise and hide type mistakes: if a ModEntities field is wired to the wrong entity class, the cast compiles and fails only at runtime. The spawn sites should get the right type straight from the registered entity type, so a mismatch is a compile error, with mutation and spawn behaviour unchanged.

In StarvedEntity, when the target is an InfEntity, the entity swaps itself for an Expletor. In a later random switch it mutates into a Slasher, Boomer, Impaler, Slammer, Wendigo or Vulture. Each branch has the same shape. It calls method_5883 on the matching ModEntities field with this.method_37908(), casts the result to the concrete class, then runs method_31472 and spawns the new entity with method_8649. It plays ModSounds.MUTATION, copies position, angles and the method_5987 value, and calls PrionMod.SimpleInitializer. TumorEntity, SlammerEntity, DeathwormEntity, NephthysEntity, ImpalerEntity, StarvingEntity and HiveEntity create entities with the same cast pattern.

The cast adds nothing at runtime when the entity type is correctly parameterised. It is worse at compile time, because it tells the compiler to trust us. If a ModEntities field were declared too loosely, or pointed at the wrong factory, the cast would only fail as a ClassCastException on a rare mutation roll. Some of these branches sit behind a random switch, so they may run only occasionally in play. Dropping the casts lets the generic type of each entity type flow to the local variable, and the compiler checks the assignment.

This only compiles if each ModEntities field used here is declared with its concrete entity class as the type argument, not a wildcard or a common supertype. Before I remove anything, I need to check that declaration for EXPLETOR, SLASHER, BOOMER, IMPALER, SLAMMER, WENDIGO and VULTURE. The same goes for the types used elsewhere: ROOTED, STARVED, BREACHER, VILE, TUMOR, NOXIOUS_PROJECTILE_ENTITY, FHUMAN and LURE. Any field that is loosely typed has to be tightened where it is registered. I'll fix the registration, not keep a cast at the call site, because that declaration is the single place that should carry the type. Suppressing warnings or keeping the casts is the other option the code suggests. It would leave the runtime-only failure mode in place, so I'm not taking it.

Behaviour should stay identical. In every branch the order of removal, spawn, sound, repositioning and initialisation stays as it is, and only the declared source of the type changes. Null handling stays the same too, since casting null was already a no-op. Where a site already has an assert or an if check against null, as in TumorEntity, NephthysEntity, StarvingEntity and HiveEntity, that check still applies to the untyped-cast-free value. In ImpalerEntity and HiveEntity the call was wrapped in extra parentheses along with the cast. That collapses to the plain call. TumorEntity uses var, so its locals now infer the concrete type from the entity type, not from a cast.

There is little to test at runtime because nothing observable changes. The main check is that the project compiles with every cast removed, which shows each entity-type field carries the right type argument. A useful test would create each mutation target through its ModEntities field in a test world. It would assert the returned instance is the expected class, such as a Slasher from SLASHER and a Breacher from BREACHER, so a mis-wired registration is caught.